The ice cream machine's screen is meant to show fuel bars, but on the client they never match the server. The fuel count is kept in the block entity's persistent data and saved with it, yet the client doesn't receive it. Loading redstone or mixing doesn't change the bars. The screen should show the machine's current fuel, both when the block loads and after each mix.

Right now the block entity holds a seven-slot ItemStackHandler and keeps the fuel count under "fuel" in its persistent data. That data is written to disk with the block entity. Nothing sends it to the client, though, so the screen reads a stale or missing value. The block entity doesn't override the update packet or the update tag. To fix that, I return ClientboundBlockEntityDataPacket.m_195640_(this) from m_58483_, and make m_5995_ return the full saved tag via m_187480_. That way the client gets the same NBT the server saves, persistent data included. A slimmer tag holding only the fuel would need its own read path, so I'm not doing that.

An update packet alone is only sent when a block update is flagged. So MixIceCreamProcedure also has to call m_7260_ on the level after it changes fuel or slots, using the block's current state for both old and new state, with flag 3. That covers the chunk-load case through the update tag and the per-mix case through the packet. A test should check that after a mix the client-side block entity's "fuel" value equals the server's, and that it's still correct after the chunk reloads. Whether the screen actually reads the value from the client block entity still needs a look.